Analytics miss several screens. Connecting a provider to a signed-in account reports nothing. Signing in through a provider's authorization flow is not reported the way a provider sign-in is. The free-trial screen gives no view for its expired or running state. These gaps leave holes in the funnel data.

Today the composite tracker reports a provider sign-in through onProviderSelected, which opens a "Sign In: $providerId" section. openNotifications and openArchive simply forward to every tracker. There is no entry point for the account-connection flow, the authorization sign-in path, or the two states of the free-trial screen, so those screens report nothing.

I'm adding thin methods on the composite and reusing what the trackers already support, so no tracker implementation or interface has to change. The connection gets its own "Connect: $providerId" section so it stays distinct from sign-in. Authorization delegates straight to onProviderSelected, so both sign-in paths yield the same view. The expired trial screen maps onto openNotifications and the running one onto openArchive, the screen views the trackers already have for them. The r_2 parameter type name is unclear, but I keep it as openNotifications uses it. The screens in other files probably still need to call these methods. Tests should check that each method reaches every tracker, that the connect section has the right label, and that authorization reports exactly what a provider selection does.